The double-tap check on "Add to my plan" in the item page test does not test what it says. The test server probably answers the first POST before the second tap lands, so the overlap is never exercised. The test should make both taps land while the first request is still unanswered.

Today the test finds the clickable ancestor of "Add to my plan", calls performClick twice in a row, settles, and expects "Lentil soup is in your plan". The comment says the second tap comes while the first POST is on its way. That only holds if the fake site has not answered yet. If the response comes back within the first tap, the action is already over when the second tap arrives. The test then only checks two taps one after the other and could pass even if overlapping taps were handled badly.

I want the test server to hold back its calendar answer until both taps have happened. So I wrap the two clicks in app.server.whileCalendarBusy, which probably keeps the calendar endpoint pending while the block runs and releases it afterwards. Adding a sleep or timing trick would be flaky. The view has to be copied into an effectively final local, tapped, so the lambda can use it. The helper itself belongs in the server fake and still needs writing. After settle, the test should still pin down the single success message. Ideally it would also check that only one item lands in the plan.